The wrapper object that pairs a timetable row with its subject exposes the row under a cryptic, abbreviated property name. Code that formats lesson times, fills the edit form, deletes overlapping lessons, saves edits and lays out timetable items all reads through that unclear name, which makes it hard to tell what it holds. I want the timetable row to be reached through a name that plainly says it is the timetable entry, with every screen behaving exactly as it does today. The aim is readability and easier upkeep, not any change in behaviour.

Right now the mediated timetable object gives access to the stored row through `ori`. In the add-timetable fragment that property is read to build the "from – to" label for each overlapping lesson in the action dialog, to pass each row to `spaceDao.delete` before `main.save()` runs, to fill the subject, weekday, start and end fields in `fillFields`, and to have the edited values written into it in `onOptionSelected` before `eventDao.updateTimetableEntry`. The timetable adapter uses the same property for the start and end text, for the `Duration.between` height calculation, for the id passed to `startEditActivity("AddTimetable", ...)`, and for `confirmDelete`. Nothing is broken. The problem is that `ori` says nothing about what it is, and it sits right beside `subjectObj`, whose own row is also called `ori`.

I rename the property on the timetable wrapper to `timetable` and update every access. The wrapper's declaration probably lives in its own file and needs the matching rename; the compiler will point out any reader I miss, so I rely on that rather than leaving a deprecated alias under the old name. I deliberately keep `subjectObj.ori` unchanged. Renaming the subject wrapper's field is a separate cleanup and would widen this change into code outside the timetable screens.

One awkward spot is `onOptionSelected`. Its local variable is already called `timetable`, so the assignments now read `timetable.timetable.subject` and so on. That is correct, since the local is just `timetableObj`, but it reads oddly. I leave it alone for now rather than mixing a second rename into this one. Nothing about ordering or logic shifts. Deleting the rows still happens before `main.save()` on the background thread, the height calculation keeps its minimum of 45, and the values `onOptionSelected` writes are still taken from `selectedLessonId`, `startTime`, `endTime` and `selectedDay`.

Because this is a pure rename, tests should check that nothing changed. A test could confirm that editing an entry in edit mode persists the new subject, day and times through `updateTimetableEntry`. It could confirm that resolving an overlap deletes exactly the listed rows. On the adapter side, it could confirm that an item shows the formatted start and end times, that an end earlier than the start still gets the minimum height, and that the edit action passes the row's id.